In PersonDetailActivity, the list behind the person-detail progress adapter is a field named `result`. That name says nothing about what the list holds, and it reads like a response object in the network callback. Please give it a name that shows it holds the person's progress entries, with no change in behaviour.

The activity keeps a `List<String> result` field. It builds the `PersonDetailProgressAdapter` on that list in the view setup, and the network callback adds `s.getData()` into the same list before calling `notifyDataSetChanged()`. The comment there says the adapter shares this exact list object, so rows are added in place. The name `result` hides that this list is the progress list's backing data, and beside the response variable `s` it is easy to mistake for a per-request value that could be reassigned. Reassigning it would quietly break the tie to the adapter.

I'll rename the field to `progress` and change the two places in this file that use it. The list and the add-in-place pattern stay the same. I won't swap to a fresh list plus an adapter setter, because that is more than a rename. No other code file needs to change with it. Any test only needs to check that the list still fills after a good response.